From the main menu, choosing the world tour does not reliably lead into loading. Turning the sound back on in settings, or resuming after a suspend, can leave the music stopped. Choosing the tour should go through its screen to loading, and music should play whenever sound is on and the game is not suspended.

Right now the main-menu handler, for the tour entry, sets screenId to 17, currentLevel to 1 and running to false, then calls startNewGame() directly. That sidesteps the path screen 17 takes to loading, and it leaves the title images in memory. The next case already calls releaseTitleImages(), so I'll do the same here and let screen 17 carry the flow on. playMusic refuses to play while paused is set. Paused is probably also set by menus that are not a suspend, so turning sound back on from settings can leave the player stopped. I'll add a static musicBlocked flag that means only "music may not play". The places that set and clear it, probably hideNotify/showNotify, still need wiring and checking. loadMusic uses "a".getClass() to fetch resources. That resolves through String's class, which is fragile, so I'll use GameScreen.class.

Tests should pin down four things. Choosing entry 1 reaches screen 2 by way of 17. Toggling sound with RIGHT in settings stops the player and then returns it to STARTED. After hideNotify/showNotify and the resume key, the main menu is back with the player STARTED. The menu wraps between entries 1 and 9.